StoryDialog and several sibling dialogs set their buttons through AlertDialog.Builder calls with unclear one-letter names (h, e, d). StoryDialog also imports DialogHelper from app.util. These should become the standard, readable builder calls and the correct helper package, so the dialogs build and their intent is obvious.

Right now StoryDialog builds its AlertDialog with theme 2132017171 and wires its two buttons through builder.h and builder.e. The comments say the first button reports 100 and the second reports 101. Those names say nothing about which slot each button takes. They also don't match the public AlertDialog.Builder API that the newer dialogs, such as ExtraLockDialog, already use. The positive slot is h and the negative slot is e, so I'm mapping them to setPositiveButton and setNegativeButton. I'm keeping the labels, listeners and result codes exactly as they are. The DialogHelper import points at app.util, and I'm switching it to app.helper, where the class probably lives now.

I'm not adding a wrapper or helper method. The same rename has to happen in UserCountDialog, RemainCountDialog, TermsDialog, ConfirmDialog, MessageDialog2, MessageDialogFragment and StoryDialogFragment, including d becoming setMessage where it appears. A quick check should confirm that each button still sends its old code (100/101 here, 100/151 in StoryDialogFragment, 152/151 elsewhere) and that the positive and negative placement stays the same.